The dialog message binding, a layout with one label and one OK button, is written against data binding members with one- or two-letter names that are unclear and do not read as the androidx data binding API. The class is hard to follow and check, and it probably does not build against the library as it stands. It also never states that the layout has no variables or observable fields. The binding should express the same behaviour through the library's own API, so that it builds, reads plainly and stays in line with the other layout bindings in the project.

Right now DialogMessageBinding types its component and included-layout arguments with the unclear names `androidx.databinding.d` and `ViewDataBinding.d`. It builds its bindings array with `t(...)`, using three slots. It tags the root with `y(root)` and marks itself dirty with `q()`, which sets `dirtyFlags` to 1 under a lock and then calls `w()`. It overrides `g()` to clear the flags and `o()` to report whether any flags are still pending. From the bodies, these map clearly onto `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`, with `DataBindingComponent` and `IncludedLayouts` as the types. Comments also refer to `g()`, so they have to follow the new names.

The class also lacks overrides of `onFieldChange` and `setVariable`. ViewDataBinding probably declares both as abstract, so without them the class probably cannot be instantiated. This layout has no variables and no observable fields, so both should simply return false. That says directly that nothing here can be set or observed.

I am writing against the real names. I could instead keep thin aliases for the short names, but that would leave two vocabularies in the class and keep it tied to names that mean nothing. The constructor logic has to stay exactly as it is. The three-slot mapping stays the same: btnOk goes in slot 2, text_lbl in slot 1, and the LinearLayout in slot 0. btnOk (slot 2) is still passed to ButtonLabelBinding before text_lbl (slot 1). The order of clearing the root layout's tag, then setting the root tag, then invalidating also stays, so the first rebind happens only after `boundView0` is assigned. All writes and reads of `dirtyFlags` stay under the same lock.

The sibling bindings, OrdersFragmentBinding and SavedCardItemBinding, need the same treatment, and a new PromotionItemBinding should follow the same shape. Any callers or base classes such as ButtonLabelBinding that still use the short names need a look. A test should construct the binding and then check three things. First, `hasPendingBindings()` is true straight after construction and false after `executeBindings()`. Second, `setVariable` returns false for any id. Third, the button and label fields hold the btnOk and text_lbl views and not each other.